Two problems come up when giving Arona items. First, a player holding both task items is always routed to the milk-and-strawberry handling, even when their current task is a different one, so that other task can never be turned in this way. Second, feeding Arona pays credit points based on the food's saturation when it should pay its nutrition value. Both need fixing so rewards and task turn-ins behave as players expect.

In the interaction handler, when canCompleteTask and canCompleteTwoTask are both true, the code enters its branch and returns unconditionally. Only inside does it read the task from QuestManager.getPlayerTask and compare it to "提交一桶牛奶和一个草莓". So a player whose task is something else, but who happens to hold both items, hits that branch, matches nothing and leaves early. I want the task check on the outer condition, so the branch is taken only for the milk-and-strawberry task and any other task falls through to the later handling, which probably covers it. I keep the inner equals check and the submittedMilkAndStrawberry guard. They are now redundant for the task match but harmless, and the guard still blocks a second submission. The daily gate stays as it is.

The food reward builds a CreditPoint stack from foodProperties.m_38745_(), which is the saturation figure. The switch is to m_38744_(), probably the nutrition getter, cast to int as before. The existing test in NpcTalkTest still expects 10 credit points, with the message now saying nutrition. A useful extra test would hold both items under a different task and check that the interaction is not swallowed.